When the linked component's definition is invalidated and the group is unlocked, the follow-up refresh goes through a shared helper elsewhere. It should instead queue the same kind-22 update that the other component setters queue, so the refresh behaves consistently with them.

Right now, after WidgetUpdater.invalidate, the method checks that packedKeyLow * -875927841 equals -1 and that group.locked is false. If both hold, it calls EntryRefresher.refreshEntryByIndex with the decoded definitionId and a salt. I want this path to queue update kind 22, which is the flag MatchableMatcher's kind 22 sets, the same way the other component setters queue their own kinds. So I'm adding a small static helper in this class. It gets or creates the node through DisplayMode2.getOrCreate(22, id) and calls queue(salt) on it. The guard condition and the arguments stay exactly as they are.

The similar branch in SceneRegion is also being pointed at a different helper, ClockSync.refreshNode, so WidgetEvents may lose callers. Whether it can go needs a look. A test should check two things. When the guard passes, exactly one kind-22 node keyed by the decoded id is queued. When the group is locked, or the key doesn't decode to -1, nothing is queued.